The view binders for our activities find their views by hard-coded integer IDs such as 2131297081 instead of the symbolic resource references. Those numbers are only valid for one particular build of the resource table. If anything shifts it, such as adding a layout or an ID or changing build settings, the binders silently point at the wrong views or at none, and binding fails at runtime. We want the binders to resolve every view through the app's generated resource IDs, so they stay correct as resources change. The affected binders include InventoryNetListActivity's.

In InventoryNetListActivity's binder, bind() calls finder.findRequiredView and finder.castView with literal integers for list_search, mySimpleSearchView, tv_goSearch, tv_title and tl. The quoted description strings already name the intended IDs, but the lookup itself depends entirely on the numbers matching the current R table. findRequiredView throws when the layout lacks the ID, so if the numbering drifts, the best case is a crash on screen open. The worse case is a number that now belongs to some other view, followed by a cast failure or a wrong view. The root cause is the frozen constants. The logic is fine.

The fix is to replace each literal with the matching R.id field, for example R.id.list_search and R.id.tv_goSearch, and to import com.elneto.esh.R. Each pair of find and cast calls must use the same symbol, so the ID passed to castView agrees with the one that was found. I keep the description strings as they are, since they only feed error messages and already match. Mapping the names by hand from those strings is straightforward.

The same literals recur in other binders. 2131297407 is mySimpleSearchView, 2131297980 is tl and 2131298268 is tv_goSearch. InventoryNetSearchActivity, InAndOutReviewActivity, AccessoryInStorageActivity and probably other binders need the same treatment, including click-only bindings such as iv_scanner and img_first_data. Those click-only bindings matter because the activity's onViewClicked probably switches on R.id values, so the IDs bound there must be the same symbols. I still need to check that every referenced ID actually exists in the corresponding layout XML. If one does not, R.id.x still compiles as long as the ID is declared in some other layout, so the problem would surface only as a runtime throw.

A test should inflate each activity and confirm that binding succeeds and every field is non-null and of the expected type. It should also confirm that a click on tv_goSearch reaches onViewClicked with that view. Ideally it runs after adding an unrelated resource, to show the bindings no longer depend on ID numbering.